HardLevelActivity, like the other thirty-day level screens, extends a base class named `f` from `android.support.v7.a` and sets up its toolbar through one-letter calls such as `a(toolbar)` and `f().b(true)`. Nobody can tell what these do, and they tie the screens to unclear library names. The screens should extend the standard support `AppCompatActivity` and use its named action bar calls, with the same toolbar, up button and "advanced" subtitle as now.

In `onCreate`, HardLevelActivity finds the toolbar and passes it to `a(...)`, then calls `f().b(true)` and `f().a(true)`. Later it calls `f().b(...)` again, this time with the `level_advanced` string. The base `f` acts as the app-compat activity, so `a(toolbar)` installs the support action bar and `f()` returns it. The tricky part is the overloads. `b(boolean)` and `b(CharSequence)` are different methods, and so are `a(boolean)` and `a(CharSequence)`. I have to map each call by its argument type. `b(true)` becomes `setHomeButtonEnabled`, `a(true)` becomes `setDisplayHomeAsUpEnabled`, and `b(String)` becomes `setSubtitle`. In the exercise screens, `a(String)` becomes `setTitle`. If I get one wrong, the subtitle can end up replacing the title.

I could keep the short names and just add comments, but that still leaves the screens depending on the unclear base. Switching the import to `AppCompatActivity` and using `setSupportActionBar` and `getSupportActionBar()` is the direct fix. The same change has to go into the beginner, intermediate, list-prepare, workout and diet screens. It is also worth checking whether `onOptionsItemSelected` or other overrides use more of these letter names. A test should confirm that the hard screen shows the up arrow, that the toolbar subtitle is the advanced level string, and that the title stays unchanged.